When an API call comes back with a status other than 200 in its body, or with an unsuccessful HTTP response, the request helper silently drops it. Neither success nor failure is reported, so screens hang with no feedback. Any such response should be reported as a failure, with the usual "Something went wrong" message shown to the user, the same way network errors already are.

Right now ApiRequestHelper switches on statusResponse.getStatus() and only handles case 200, which calls callback.onSuccess. Any other status falls out of the switch and nothing happens. An unsuccessful Retrofit response is also ignored, because only the successful branch does anything. The callers' onFailure is never reached in either case, so no toast appears. I want both paths to go through the helper's own onFailure(call, ...) with the R.string.error_something_went_wrong exception. That way the toast and callback behave exactly like a real network failure, and I don't have to call callback.onFailure directly and copy that logic. So I add a default case to the switch, and an else branch for the unsuccessful response. A null status would still throw on unboxing, and I'm not changing that here. The comment above the switch needs to say the new behaviour.

The existing test checked that a status-500 body reached nothing and that a 200 reached success. I'll extend it. A status-500 body should record "failure Exception" and show the toast. An HTTP 500 error response with an empty body should toast too. Then a 200 should still reach success, leaving the failure, failure, success sequence in order.